The map fragment keeps its list of GPS areas in a field shared by every instance. Each time a new map is created, the new list replaces the one every existing map instance sees, not just the new one's. When the system recreates the fragment, for example after the activity is rebuilt, the list may be missing. Each map should keep and show its own areas, and they should survive recreation the same way the title and show-info flag already do.

Today the static factory stores the title and the show-info flag in the arguments bundle, but assigns the passed `gpsInfoList` to a static `mGPSInfoList`. A second call overwrites that list for any map already on screen. When the system rebuilds the fragment it only gets the arguments back, so the markers depend on whatever the static field happens to hold. The merchant-detail fragments have the same flaw with their merchant item, and I'm moving those to arguments too, so the map should follow the same pattern.

I'll make `mGPSInfoList` an instance field and put the list into the bundle with `putSerializable`, reading it back at the start of `onCreateView`. `List` itself isn't `Serializable`, so I wrap it in a new `ArrayList`. That also gives the fragment its own copy, so later changes the caller makes to its list no longer reach the map. Two things need a look first. `GPSInfoArea_Item` probably has to implement `Serializable`, or saving the bundle will fail. Also, building an `ArrayList` from a null list throws, where the old assignment simply accepted null, so I need to check whether any caller passes null. Reading the bundle back needs an unchecked cast to `List<GPSInfoArea_Item>`, which is acceptable here.

A test should create two map fragments with different lists and confirm each shows its own markers. It should also confirm the markers come back after the fragment is destroyed and recreated from saved state.